The scale weight content in the weighing screen is hard to read and maintain because its constructor parameters and local variables have meaningless names like d, str, str2, objK and intValue. Anyone touching the per-animal weight hint or the remembered updater has to decode what each variable holds before making a change. I want the names in this class to say what they mean (the animal list, the total weight, the typed weight input, the hint text, the updater) with no change at all to what the screen shows or how it behaves.

Right now ScaleWeightContent stores the animal list, the total weight and the state holder for the typed weight, and in invoke it reads the composer's changed flags into intValue. When the composer should execute, it reads the current input string into str. If there is more than one item and the total weight, assigned inline into d, is above 0.0, it builds str2 from FormatUtils.formatKilograms of the share with one decimal plus " cada uno". Otherwise it uses "Se reparte a partes iguales". It then fetches a remembered value into objK, creates a WeightInputUpdater with the byte 4 if it is the empty sentinel, and passes everything to WidgetHelpers.WeightRow with 3078. The logic is fine. The names just hide it.

I only rename things. The constructor parameters become items, totalWeight and weightInput. The flag int becomes changed. The locals become weightInput, totalWeight, hint and updater. I keep the inline assignment inside the condition rather than reading this.$totalWeight separately. Moving it would touch evaluation order and the short-circuit, and that is not the point here. The assignment still only happens when there is more than one item. The local totalWeight is definitely assigned before it is read in the division. I leave the fields $items, $totalWeight and $weightInput$delegate alone because other code may refer to them. The same goes for the unused formats local, the byte 4 passed to WeightInputUpdater, and the 3078 flag: I don't know what depends on them, so I don't touch them.

Reusing the name weightInput for the local string, after using it for the constructor parameter, is fine because the two scopes are separate. The `$` fields avoid any shadowing problem.

No other file needs to change. A test, if one exists, should pin behaviour that ought to stay identical. Four items and 300 should give the formatted 75.0 kg hint. One item or a zero total should give the equal-split text. The updater should be created only once across recompositions.